When the view is already in rotation mode 1, changing the rotation degree does nothing visible; it should re-layout and show the new angle. Also, repeated size animations pile up stale update listeners on the old child animators, and these keep requesting layouts.

The degree setter bails out if the value is unchanged, then assigns rotationMode = 1 and relies on the rotationMode setter to do the layout work. The comment there says that work happens only when the mode actually changes. So if mode 1 is already active, a new degree is stored but never applied until something else triggers a layout. I'll check whether rotationMode is already 1 and, if so, call requestLayout() directly. Otherwise I keep assigning the mode so its setter's existing work still runs. I don't want to force the mode setter to skip its equality check, because other callers probably depend on it.

In the animation path, the shared AnimatorSet gets fresh width and height ValueAnimators through playTogether. The previous child animators keep their update listeners, and those write currentWidth and currentHeight and call requestLayout. Before calling playTogether I'll go through the set's current childAnimations and remove all update listeners from any that are ValueAnimators. A test should pin down two things: a degree change while in mode 1 triggers a layout, and only the newest animators drive the size.